In MainUserManager, the API result wrapper is imported under the name LeaderboardTopItem. That makes processMainUser look as if it takes a leaderboard entry next to its LeaderboardItem argument. The type should appear under its real name, ApiResult, with consistent usage in callers and no change in behaviour.

Today processMainUser takes a LeaderboardTopItem<MainUserResponse>, but that name is only an import alias for api.ApiResult. The function actually reads data.response and returns null when the body is missing. The alias sits next to a real LeaderboardItem parameter, so a reader would expect a ranking type. Other files alias the same class differently: LaunchActivity calls it Response and MainMenuFragment calls it DataResult. The same wrapper ends up with three names. I could pick one better alias or add a typealias, but the clearest fix is to drop the aliases and write ApiResult everywhere.

This is a rename only, so runtime behaviour stays the same. I'll update the signatures of handleUserError, updateInternalData, onLoginResponse, handleProfileResponse and handleProfileError. In MainMenuFragment I'm dropping the DataResult import without adding a plain one. I still need to check that ApiResult resolves there and that no other imported ApiResult or Response clashes. Compilation is the main check. Existing tests should pass unchanged.